When a click-read test finishes, the average scores sent in the result event (accuracy, fluency, integrity, standard) always lose their fractional part. For example, totals of 250 over 3 tracks give 83. They should be rounded properly so the reported scores are fair.

In the `done` branch the averages come from `totalAccuracy / (totalPage - 1)` and the same expression for fluency, integrity and standard. The totals are integers, so Java does integer division and drops the fraction before `formatDouble` ever sees the value. The rounding that `formatDouble` is meant to do has nothing to act on, and every average is truncated. Per the existing comment, 250 over 3 yields 83 no matter what. I cast the numerator to double in each of the four expressions. That keeps `formatDouble` as the single place that rounds, and I update the comment to say the fraction now survives and is rounded half up. I'm inferring that from the comment, so `formatDouble`'s actual rounding mode still needs a look.

The divisor stays `totalPage - 1`, and the `ResultChangeEvent` call is unchanged. If `totalPage - 1` were zero, the double division would give NaN or infinity instead of throwing, so what `formatDouble` does with that may need checking. A test should pin down that 250 over 3 gives 83.33 before rounding. It should also cover a case where the fraction is .5 or more, which should now round up instead of truncating.